The reading screen's settings are hard to trust because the settings model's field names don't match the values they hold. A field called `vibrate` actually stores the auto-scroll preference, and `nightMode` stores the reading sound. Callers then have to guess which name means what. I want every setting to be known by the name of what it stores, so the reading list honours the right preferences and no code reads the wrong one.

The Setting entity maps misleading Java field names onto its stored columns through @RealmField. `zoom` is stored as textPercent, `vibrate` as readingAutoScroll, `keepScreenOn` as readingScreenOn, and so on. In the reading list activity, a tap on an already complete item only calls goToNextIxrotix when the `autoNext` preference is on. Otherwise the tap plays the tick when `tickSound` is on and no audio is playing or paused. Reaching the total can then advance via `autoNext` and vibrate via `vibration`. On setup, the keep-screen-on flag follows `keepScreenOn`. Only `keepScreenOn` visibly lines up with an entity field here; where `autoNext`, `tickSound` and `vibration` resolve still needs a look. I rename the fields to their column names and drop the annotations. I am not adding alias getters under the old names, because that would keep two names for each value, and the confusion is the problem. The stored column names stay the same, so existing data should probably load without a migration, though the schema handling still deserves a check.

Every caller then moves to readingAutoScroll, readingSound, readingVibrate and readingScreenOn. PrayerScheduler, the athan list, ArabicTextHelper and SettingsFragment need the same update for the angles, prayerAthan and textPercent. The completion checks still use count >= total, and the setting row with id 1 must exist because the `!!` throws otherwise. Tests should pin down four behaviours. A tap on a completed item advances only when readingAutoScroll is set. The tick plays only with readingSound set and no playback. Vibration happens on completion only with readingVibrate set. The screen flag is added only with readingScreenOn set.